On a member's legacy profile, tapping "view my profile" should open the member's own full profile screen, but it does not reliably take them there. Members expect this entry to lead to their current profile page, as the matching entry in the app's navigation menu does. The tap should bring up a new profile screen for the current user on top of whatever was showing, so the legacy profile is no longer a dead end. Followers, following, avatar, badges and the other taps should keep behaving as they do now.

In `LegacyProfileAction`, index 5 handles "view my profile" by building a `NavigateToProfile(person.id)` command and handing it to `sendNavigationCommand`. Every other branch opens its target directly: `GeneralMembersListFragment.show()`, `ViewImageDialog`, `AmbassadorFragment().show()`. Only this one routes through the separate command channel. The legacy profile is shown inside a full-screen container dialog, so my guess is that the command either goes unhandled there or lands somewhere the user can't see. I still need to confirm the exact cause, but either way the tap doesn't reliably reach a `ProfileFragment`.

The app menu already has a "my profile" action. I'll reuse it by calling `NavigationAction(25).run()` instead of adding another route or fixing the command's handler for this one caller. That keeps the legacy screen doing exactly what the menu does. It also drops the `person.id` argument. That fits the label, since "view my profile" means the current user, and the menu action should open the current user's profile. If this branch is ever reached from someone else's legacy profile, it will open the viewer's own profile, which matches what the label says.

Besides the branch itself, the `NavigateToProfile` and `sendNavigationCommand` imports go away and `app.feed.menu.NavigationAction` comes in. I'll also update the class KDoc so index 5 records that it maps to navigation action 25, because the bare number means nothing on its own.

For the test, I'll open `LegacyProfileFragment.create(User.current().id)` and wait until the container's current fragment is the legacy profile and the "view my profile" label is visible. Then I'll note the current fragment from `FragmentNavigator`, tap the label, and wait until the current fragment is a different instance and is a `ProfileFragment` whose `personId` equals the current user's id. Checking that it is a new instance catches a tap that does nothing.